When I run the app-start harness under Robolectric, the printed "what the screen shows" is wrong in two ways. It lists the text of every page inside a ViewPager, including pages that are off screen. Remote config also answers with nothing useful unless I pass a file by hand. The harness should pick up a sensible config by default, still allow an override, and report only the visible pager page.

Right now `run()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and prints whatever remote config happens to return, so a plain run gives an unrepresentative screen. The harness already seems to respect a `remoteconfig.file` system property. I probably need to check how the remote config code reads it. I'll set a default pointing at `src/test/resources/start-remote-config.properties`, but only when the property is null, so an explicit `-Dremoteconfig.file` still wins. It has to be set before the activity is built, because config is probably read during setup. That file still has to be created with values that reflect a normal start. The class comment should also mention the default and how to override it.

The second problem is in `collectTexts`. It recurses into every child of a `ViewGroup`. A `ViewPager` keeps neighbouring pages attached as children, laid out side by side, so their texts leak into the output. Checking visibility flags won't help, since offscreen pages are usually VISIBLE. The pager scrolls to show a page, so the child whose `getLeft()` equals the pager's `getScrollX()` is the one on screen. I'll skip the other children only when the parent is a `ViewPager`, and leave every other group unchanged. During a scroll, no child may line up exactly. That's acceptable for a snapshot taken after settling. A check worth adding is a two-page pager where only the current page's text appears.